The clock-history fragment has to keep up with the shared utility helpers. The adapter is now wired to its RecyclerView from the adapter side, not with the adapter passed in as an argument, and getDataList may apparently return null. The fragment should still list ConsumeDetail records or show the empty-data image, and it must not fail on null data.

Right now data_2 is a getter that returns getDataList() directly. onViewCreated builds the adapter with adapterCreate and passes it, along with the simple_rv_vertical RecyclerView, into withRecyclerView as two arguments. Other screens are moving to calling withRecyclerView on the adapter with the RecyclerView as the argument (cardOptAdapter.withRecyclerView(...)). So I'll make the same flip here: build the adapter, then call .withRecyclerView(view!!.findViewById(...)) on the result. The item binding block stays the same.

The getter should fall back to arrayListOf() when getDataList() gives null. That keeps data_2 non-null for adapterCreate, so the empty layout empty_data_img2 shows and nothing crashes. The fallback is a new list on each read, because data_2 is a getter, so anything that adds to data_2 expecting the adapter to see it probably won't work while the source is null. Whether getDataList really returns a nullable type needs a look. A test should check that null data shows the empty view, and that a populated list still binds titles such as "（A）".